The Create Password screen's number pad does not work. Its password field and keys are looked up by ids that do not match the keys' ids: the digits, zero, the back key and the field itself. So the keys cannot enter or delete digits. Each key must enter its own digit, back must delete, and the digits must appear in the password field, so a new user can set a PIN.

Separately, the login screen's forgot link does nothing. A user who has forgotten their PIN should be able to reset it by phone and SMS code, then sign in with the new PIN.

The view binding for the create-password activity finds the password field with R.id.edpass. It attaches btnEvent click listeners to views found by R.id.ccond, txtupdate, sunlayout, eight, clayout, six, four, three, two, seven and one. Those names read like a mix of unrelated layout parts and spelled-out digits. The comments in the binding say that btnEvent gets the clicked view and tells the digits apart only by its id. If a bound view's id is not one that btnEvent checks for, the tap goes nowhere useful. If an id is not in the layout at all, findRequiredView will probably fail when the screen opens. Either way the keypad cannot drive edpass.

The cause is that the ids in the binding drifted away from the keypad's real ids. The keys are probably named btnZero through btnNine with btnback for delete, and the field probably uses edPass. I want to confirm this against the layout and against the when branches in btnEvent before relying on it. I keep the binding in its current form and only correct the ids. Switching the activity to its own findViewById calls would work too, but it would change how every other screen in this style is wired, for no gain. The field name stays edpass and the description string stays "field 'edpass'". Only the R.id reference changes to R.id.edPass, so the activity code that uses edpass keeps working.

Order and pairing matter less than each key being matched correctly. The listeners are set up in layout order and stored as eventView2 through eventView12 so that unbind() can clear them. I am only swapping ids in place, so the unbind path stays correct as long as each eventView keeps its slot. cancelBtn stays a plain field that is not routed to btnEvent, which its comment says is deliberate. I still need to check the part of the binding before this section. btnEvent must cover every key the layout declares, so no key is left bound to a stale id.

The activity also colours submitBtn and cancelBtn through ViewHelper.a.a. I am renaming that call to ViewHelper.setButtonColor in the activity. The helper itself presumably needs the matching name, which I still have to check. It is a small readability fix beside the binding fix.

The second need is the forgot-PIN flow. The login screen gets a branch for R.id.loginforgot that opens a new activity. That activity asks for the phone twice and checks that the two entries match. It sends the number with the "09" prefix, as login does, to password-otp. It then takes the SMS code and sends it with the phone to password-reset, which texts a new PIN. Server errors show in a dialog, and on success the activity finishes back to login.

The test should pin down the whole user path, including the server's wording. Tapping loginforgot must land on the forgot screen. An unregistered number must show "This phone number is not registered." A wrong code must show "The SMS code is wrong or has expired." The right code must return to LoginActivity. After that, an old guessed PIN must be rejected, the texted PIN must be accepted, and the flow must go through the OTP keypad to HomeActivity. For the keypad fix, it is worth checking that the create-password screen opens without a binding failure, and that tapping each key changes edpass as btnEvent intends for that key.